In the generic attribute getter of the managed-object classes, the local holding the capitalised attribute name has names like lw_attr_name, lc or nameLower. These suggest a lower-cased value, yet the value is upper-cased on its first character. The names should say what the value is, consistently across the classes, so readers aren't misled. Behaviour must not change.

In getattr, once no known attribute matches, the code computes StringUtils.firstCharUpper(attributeName) into lw_attr_name. It looks that key up in xtraProperties and, if it is missing, throws "Unknown Attribute " plus that name. The comment already says the fallback uses the upper-cased name, the form loadFromXml keys extras under. The variable name says the opposite. The sibling classes have the same flaw under different names (lc, caplc, tlc, nameLower, propLowerFirst and others). That makes the pattern harder to spot and review.

I'll rename it to upperName here and use that same name in every sibling class, rather than just fixing this one file. The redundant second firstCharUpper inside the get call is harmless, since applying it again gives the same string, so I'm leaving it as is to keep this a pure rename. The remaining generated classes probably need the same treatment. Existing tests should stay green. One worth having checks that a lower-first name finds an entry stored as "FooBar", and that an unknown name throws with the capitalised form in the message.